The app has no way to show the server's rich native ads. Screens need to load an ad for a placement from the server and show it. They should re-request it at most every ten minutes, and in between show the last ad the server returned. This limits traffic and avoids empty ad slots. A click must open the ad's landing page.

SysConfig today only exposes the server's option config through ManagerPref.getKittyLoadOptConfig(). Nothing keeps a server-sent ad across loads. The new request path in RichAdApi parses the "ad" object into the RichNativeAd's fields and stamps ReqLimitPref with a per-placement refresh time. Within the interval, the ad still has to be filled from somewhere, so I need a per-placement cache. I'm putting it next to the other server-config accessors in SysConfig and storing the raw ad JSON as a ManagerPref string keyed "RichNativeAd" plus the placement id. Storing the JSON, rather than each field separately, lets the restore reuse RichAdApi.fillAd. The cached ad and a fresh one are then filled the same way.

restoreCachedAd returns false when nothing is stored, so the caller can fall back to a request. If the stored JSON is corrupt, it logs the error and also returns false instead of throwing. The load logic in RichNativeAd probably still needs wiring to check the refresh time and call this. A test should pin down several things. A second load inside ten minutes shows the cached title even though the server changed. An expired refresh time fetches the new ad. A server 404 reports its error code.